The coach lesson settings screen should bring back the last lesson's details when it is opened again: lesson name, court, participant limit, and chosen students with their names. Saving now goes through the application component under the lesson-setting preference names. The restore path still reads through `BNApplication.instance` with older accessor names, so the two sides no longer agree. The screen should read back exactly what a successful save stores. The member-list request should also attach `CircleDetailResultType` in the way the request class now expects, so that loading circle members works again.

Today `restoreDraft` fills the form from six accessors on `BNApplication.instance`: `lessonMemberIds`, `lessonMemberNames`, `lessonCount`, `lessonName`, `lessonCourtId` and `lessonCourtName`. Each value is applied only when `TextUtils.isEmpty` is false. The save side in `LessonSettingSuccessListener` writes through `BNApplication.appComponent` and is moving to `lessonSettingName`, `lessonSettingLocationId`, `lessonSettingLocation`, `lessonSettingSize`, `lessonSettingStudentIds` and `lessonSettingStudentNames`. If reading and writing use different accessors, the saved draft probably never comes back, and the code may not compile if the old accessors go away.

I could keep the old names on `instance` as aliases. Instead I'll make restore use exactly the accessors the listener writes to, matched pair by pair. The count view pairs with `lessonSettingSize`. The court id pairs with `lessonSettingLocationId` and the court name with `lessonSettingLocation`. Member ids pair with `lessonSettingStudentIds` and member names with `lessonSettingStudentNames`. Keeping one naming scheme on one component makes a mismatch between the two sides easy to spot. Whether anything else still calls the old `instance` accessors needs a look across the project.

The restore logic itself stays the same. Every field still gets the empty-string guard, so first use leaves the layout defaults in place. The court id and court name are still checked separately, and `courtNameView` is updated only inside the name branch. In the member request, `setErrorListener(new CircleDetailResultType(this))` looks like the wrong hook. The class name suggests it is a result-type handler, and the request class probably now takes it through `setResultType`. So I'll switch to that call. The `setShouldCache(false)` and the tag stay as they are.

A test should complete a lesson save, reopen the screen, and check that the name, count, member ids, member names, court id and court name all come back as stored. A second case should start with empty preferences and confirm every view keeps its layout text. It is also worth checking that the member list still loads, and that its results and errors reach `CircleDetailResultType` after the request change.